The video feed screens drive their pull-to-refresh layout through calls and listener types with single-letter names such as a(), m(), l(), d(true) and c(true). It is unclear which of these finishes a refresh and which finishes a load-more, and they probably don't resolve against the refresh library's documented API. The feed, list and video fragments should use the library's normal refresh and load-more listeners and finish calls. Behaviour must stay exactly the same: the same guards, the same order of finishing, and the same success flags. Anyone reading the code should be able to follow the refresh flow.

In VideoFeedFragment the FunRefreshLayout gets two anonymous listeners through an overloaded a(...). One implements com.scwang.smartrefresh.layout.d.a with a method a(RefreshLayout). The other implements d.c with a method a_(RefreshLayout). Judging from the log strings, the first handles load-more and the second handles refresh. Both follow the same pattern. If playerControl.isFullScreen() is true, or a load is already running (isLoading), the listener closes both indicators at once. Otherwise it calls lazyLoad(false) for load-more or lazyLoad(true) for refresh. When results arrive, the code calls d(true) and c(true). That happens in the no-data branch and after notifyDataSetChanged. The error/finish path calls g() and h() instead. The names say nothing about which indicator each call closes, so I have to infer it from where each call sits.

The mapping follows from those contexts. d.a is the load-more listener and d.c is the refresh listener, so I switch to OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, registered through setOnLoadMoreListener and setOnRefreshListener, and import both listener types. m() becomes finishRefresh() and l() becomes finishLoadMore(). d(true) and c(true) become finishRefresh(true) and finishLoadMore(true), which keeps the success flag. g() and h() become finishRefresh() and finishLoadMore(). The i() used for autoRefresh in the sibling fragments becomes autoRefresh().

It is odd that the same two operations appear under two pairs of names, m/l and g/h. My guess is that one pair is reached through the RefreshLayout interface and the other through the concrete layout class. Both map onto the same public methods, so I don't need to resolve that question.

I could wrap the unclear calls in small helpers on FunRefreshLayout and keep the call sites as they are. I'm not doing that, because it would leave the unclear names as the real API underneath, and it adds an extra layer over the library for no benefit. Calling the library's named methods directly fixes readability and compile compatibility at the same point. The change is mechanical, so I keep every branch's call order exactly as it is. The full-screen branch finishes refresh before load-more. The isLoading branch finishes load-more first. Keeping the order removes any doubt about whether the order matters.

The same pattern appears in VideoFragment and in two VideoListFragment classes. One of those already uses OnLoadMoreListener but still registers it through a(...). All of them need the same treatment, and the other affected files probably need a look too. Any leftover single-letter call would probably fail to compile against the library's API, so a full build is the first check. I also have to be careful that isLoading, isFechingData, loading and isFetching stay untouched in their respective files.

Testing should cover behaviour. A pull-to-refresh with no load running should call lazyLoad(true), and its indicator should close once data arrives. The same applies to load-more with lazyLoad(false). A refresh or load-more started in full screen, or while a fetch is already running, should start no new fetch and should close both indicators right away. The empty-data path should show NO_DATA and still close both indicators with success. The failure path should still close both indicators. autoRefresh() should do nothing when the layout is null, as it does now.